The share screen shows the wrong image and text views when it is opened with a non-default type: it always takes the first set, no matter what type the caller passed in. Separately, malformed share data sent to the screen crashes the app instead of being quietly ignored. Both should behave properly.

In onCreate, mContentsImage and mContentsText are picked by checking whether TYPE equals 1. TYPE is only read from the intent in onResume, which runs later. So at this point TYPE still holds its initial TYPE_NORMAL, and every launch takes the "1" views. I read the "type" extra in onCreate, with TYPE_NORMAL as the default, before those lookups. I keep the onResume assignment as it is. Both read the same intent, so they should agree. A launch without the extra still falls back to TYPE_NORMAL and behaves as it does now. A test should start the activity with a type other than 1 and check that the "2" views are the ones bound.

In setChangeShareData, the comment already promises that unparsable data leaves mShareData null, so nothing is sent and later button taps do nothing. In practice, Gson.fromJson throws JsonSyntaxException on malformed input, so we crash before reaching that state. I catch that exception and use null as the parsed result, which lets the existing null handling do its job. I also need to import JsonSyntaxException in this file if it is not already there. A test should pass garbage JSON and check that there is no crash, that mShareData is null, and that nothing is sent.